The Robolectric test host can only host the Audio569208 screen and its Audio569208_PlaylistManager. Both classes and the manager's CANCEL action string are hard-wired. It should host any audio screen with its own playlist manager, so that other screens can reuse the same test harness.

AppHost today builds Audio569208 in open() and keeps a list of ActivityController<Audio569208>. In start() it routes intents to Audio569208_PlaylistManager by class name, builds that service on first use, and recognises the fixed string "com.Zendanex.turkeymusic.Audio569208.PlaylistManager.action.CANCEL" to destroy the manager. None of this can serve another screen. I am making the host generic in the activity type S. The constructor takes the screen class and a manager class bounded to Service. The screen stays typed, so open() still returns ActivityController<S> and the tests get a typed screen back with no cast. The manager is only started and destroyed, so ServiceController<? extends Service> is enough for it. The CANCEL action I derive from screenClass.getName() plus ".PlaylistManager.action.CANCEL", which gives the same string for Audio569208.

Every caller has to change: SetRingtoneTest, LauncherTest, StartApp, PlaybackTest, TrackInfoTest and PlaylistManagerTest. Each declares AppHost<Audio569208> and passes Audio569208.class and Audio569208_PlaylistManager.class. Their behaviour should stay the same. The existing tests should pin that down, especially the cancel path in PlaylistManagerTest, where the destroyed manager drops its queue while the running job finishes.